The UI update runnable for the location dialog guards every read of the owner's view binding with a call to `p6.a_2.f`. The name is unclear and says nothing about what it checks. Anyone reading or maintaining the dialog's loading, sharing and dismiss paths has to look up that helper to learn that it is a null guard. We want these guards, and the similar ones in neighbouring classes, to use the standard Kotlin runtime null checks, so their intent is obvious at a glance. The dialog's visible behaviour must not change.

`ExploreViewAction` is a `Runnable` that picks one of several UI updates on a `LocationDialogFragment` by its action value. In each branch it reads `owner.binding` (or `context.binding` / `context3.binding`) several times. Before each use it passes the binding to `a_2.f`, then does its work: it hides or shows the `ProgressBar` held in `dividerView`, sets the action button's text to `youShareInLocation`, tints the button with `quantum_grey200`, disables it, copies the `TextInputEditText` contents into `owner.comment`, or dismisses the dialog. The guard call is the only dependency this file has on the `p6` package.

The problem is readability, not behaviour. `a_2.f` is an opaque name, and from the call sites it is probably a "must not be null" assertion on the binding. The other classes touched alongside this one follow the same pattern. `UpdateCallback`, `SearchTextWatcher` and `RatingChangeListener` move from `a_2.f`, `a_2.i` and `a_2.h` to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They also move `f7.h_2.r` to `StringsKt.contains`, `n6.t_2.E` with `m6.e_2` to `MapsKt.hashMapOf` with `Pair`, and `c2.y_2.o` to `CollectionsKt.listOf`. This file only uses the single-argument form, so `Intrinsics.checkNotNull` is the direct counterpart. The Kotlin runtime is already on the classpath, since `Ref` from `kotlin.jvm.internal` is imported next door.

I could instead write plain `if (binding == null) throw new NullPointerException()` blocks, or use `Objects.requireNonNull`. Either would read fine. But the sibling classes are converging on `Intrinsics`, and keeping one idiom across the package matters more than avoiding a Kotlin-internal class. Restructuring the branches, for example fetching the binding once per branch instead of re-reading it before every statement, is tempting. It is a separate change, though. Re-reading `owner.binding` each time could matter if the view is torn down mid-branch, and I would rather not alter that here.

On edge cases, the interesting one is a null binding. That happens when the runnable fires after the fragment's view has been destroyed. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException` when its argument is null. I still need to confirm that `a_2.f` threw the same exception type, because a caller catching a specific type would otherwise behave differently. If `a_2.f` turns out to do more than a null check, the replacement is wrong and I should stop. When the binding is non-null, the guard returns without side effects either way, so the view updates run exactly as before. The `synchronized (this)` blocks, the casts and the resource lookups all stay as they are.

Beyond swapping each call, I replace the `import p6.a_2;` line with `import kotlin.jvm.internal.Intrinsics;` and drop the stray blank line in the import block. Once every class has moved over, I should search the project for remaining references to `p6.a_2` and the other packages. That tells me whether they are still used elsewhere or can go. The unnumbered action values that fall through to the default branch are not affected.

A test should pin down both sides of the guard. With a bound fragment, running each action should leave the progress bar at `GONE` or `VISIBLE` as expected. It should also set the button text and tint, disable the button in the loading branch, and copy the text field into `comment`. With `binding` set to null, each branch should throw `NullPointerException` before touching any view, matching whatever the old helper did.